In DrawingSink, three calls use names that no longer match the shared APIs they call: the style-table position lookup for the table border style, the numeric parse of the \up and \do field offsets, and the hand-off of the UI extensibility path to the VBA project manager. Every caller needs to use the current names, so the project builds and behaves as it does today.

DrawingSink does three things through these APIs. It asks the cell formatter for the position of borderProps and passes that to cellGrid.setActiveIndex in a finally block. It parses the \up and \do offsets with NumberParser, falling back to 10, and passes the result to setUpOffset and setDownOffset. When context.uiExtensibilityPath is non-null, it hands that path to the manager. PartContext already calls setCustomUiPath on its VBA project for the same purpose, so I use that name here too. Many other classes, including CellBlock, FormatDialog, RangeStyler and ConditionState, move from indexOf to countStyle on the style table in the same sweep. Patching only this file would leave the build broken.

The name countStyle is unclear, since it reads like a count. FormatDialog compares its result with -1, so it should still return a position, with -1 meaning the style is not in the table. I want to confirm that, because setActiveIndex may get -1 when borderProps is missing. For parseFloat, I still need to check that fontSize0, fontSize1 and the offset setters accept its return type. Tests should cover three cases: the active index equals the style's position in the book table, including the missing-style case; well-formed and malformed \up and \do text, where malformed text gives 10; and a null uiExtensibilityPath, which must skip the call.